On the "my posts" list, tapping the favour button twice quickly, before the first server reply comes back, corrupts the list. The post can end up duplicated or out of place, and the app can crash with an index error. A second tap before the first answer arrives should leave exactly one copy of the post in its original place, with the favour state correctly reflected, no matter how the replies come back.

Today MyPostAdapter.refreshData calls datas.remove(oldEntity) and then datas.add(position, copy), with the position captured when the row was bound in getView. Each favour reply runs this with the entity it was given. After the first reply, oldEntity has already been swapped out for a new NewsEntity. The second reply's remove then finds nothing and quietly removes nothing, but the add still inserts a fresh copy at position. So the post shows twice. If the list has shrunk, position can also fall outside 0..size and add throws IndexOutOfBoundsException, as the existing comment warns.

My fix is to look up where oldEntity stands right now with indexOf. If it is missing, an earlier answer has already replaced it, so I return without touching the list. Otherwise I remove and re-insert at that same index. That puts the copy back exactly where the old entity was, instead of trusting a stale position. I could guard the button against double taps instead, but that only hides the race in the UI and leaves refreshData fragile for follow replies too, which share the same path. The position parameter stays, though it is no longer used for insertion. The Javadoc on getView and refreshData needs updating to match.

In PostDetailTest, after the row for post "4" is checked, I tap re_favor_view twice. Then I idle until the OkHttp dispatcher, reached through the static HTTP field on OKHttp, has no running or queued calls. The test asserts that the list holds exactly one item past the headers and that its isfavor is "1". Since the later reply is dropped, isfavor flips only once.